Opening AxtLauncherActivity crashes the app. The screen asks to be registered on the default EventBus, but it has no @Subscribe methods, so EventBus throws. A screen that subscribes to no events should still open normally and simply receive no events.

EventBusHelper.register checks isRegistered and then calls EventBus.register directly. Greenrobot's register looks up the subscriber's @Subscribe methods. If the class has none, it throws EventBusException, and nothing here catches it, so it reaches the caller's lifecycle code. AxtLauncherActivity calls register without declaring any handler, which is probably where the crash comes from. I could strip the register call from that activity, but any other screen that calls register without a handler would still crash. Catching EventBusException once in the helper fixes every caller. I will log a warning with the exception message so a missing handler stays visible during development.

The subscriber then stays unregistered, so a later unregister for it should be a no-op. That needs a look in the helper's unregister path, which ought to be guarded by isRegistered. The catch also covers other EventBusException causes, so the warning text matters. Log must resolve to the project's own Log class in this package, or else it needs an import. A test should check two things: registering an object with no @Subscribe methods does not throw and leaves isRegistered false, and an object with a handler still gets registered.